The loop in the translator that copies each variable declared in a fork list onto the receptionist's field is hard to read and hard to extend safely. It has nested unbraced loops and casts the assignment's left side back to set its owner. Make it clearer without changing the generated output.

Right now, after the receptionist variable statement is added to result.statements, the code goes over v.plainStatements. For every LocalVariableDeclarationStatement it takes each VariableDeclarator and builds an assignment. The assignment's lhs is an IdentifierExpression of d.id whose lastExpression is an IdentifierExpression of vID, and its rhs is d.id again. So the result is the receptionist's field set to the local value. The for and the if sit under an outer for with no braces. The lhs is stored first and then cast back to IdentifierExpression just to set lastExpression. That works, but a later statement added inside the if could easily fall outside the loop by mistake, and the cast is noise.

I'll build the lhs in a local typed IdentifierExpression, set its lastExpression, and only then assign it to copy.lhs. I'll add braces and a comment that shows the generated shape, {receptionist}.{id} = {id}. Behaviour doesn't change. The Operator(0), the containingStatement link and the order of the statements stay as they are. A translation test on a fork list that declares locals should give the same output before and after.